The static click handlers in the filter dialogs name their dialog parameter `this$0`. That name is awkward to read and to search for. Maintainers want the parameter renamed to something descriptive, consistently across the dialogs, with the handlers behaving exactly as before.

Right now `handleMenuItemClick` and `handleNavigationClick` in EvParameterFilterDialog take the dialog as a parameter named `this$0`. The body then calls `applySelection` or `resetAndDismiss` through it. The name reads like a compiler artifact, and the `$` makes it clumsy to grep. I'm renaming the parameter to `dialog`, which matches the existing `refreshLabels(ExpenseFilterDialog dialog)` style, and doing the same in the sibling dialogs, including their `scrollToSelected...` helpers.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it would only alter the message reported on a null argument, and I want zero behavioural difference. `handleMenuItemClick` keeps returning false for menu items, and only `R.id.menu_apply` triggers apply. Callers probably pass the dialog positionally through lambdas or method references, so they need no edits, but I'll confirm that. A test should check that the apply item still applies, that other items do nothing, that the return value is still false, and that navigation still resets and dismisses.